The tests that open the main screen on a given tab each carry their own helper: the "mine" tests call tab(4) or tab(3), and the messages tests have messagesTab(). A bare number does not say which tab is meant, and every test group repeats the same setup. I want one shared way to open the main screen on a chosen tab, named by that tab's button.

In this file, three tests open the main screen through tab(4) before they work the menu. Other mine tests do the same, ThirdFragmentTest uses tab(3), and FriendTest uses messagesTab(). Opening MainActivity on a chosen tab belongs in the shared base, HomeTest, which already holds the layout helpers. I add mainTab(int) there. It starts MainActivity with an empty Intent, checks the RadioButton with the given id, and settles. Passing R.id.btn_main_tab4 instead of 4 ties each call to a real view. Checking the button also matches what a user does: the radio group's listener switches the fragment, so the test covers that path too. I assume MineTest and MessagesTest extend HomeTest; that still needs a look.

One edge case: if the chosen button is already checked when the screen starts, probably the default first tab, setChecked(true) may not fire the listener. None of these callers use that tab. Each call site becomes mainTab(R.id.btn_main_tab4), btn_main_tab3 or btn_main_tab2. Once nothing calls tab(int) or messagesTab(), I delete them. The tests should still show the expected fragment: ThirdFragmentTest checks that tv_mine_title is shown, and the logged-out mine test still gets the login prompt.